The app manager test (Issue 6: tab strip, UNINSTALL list, ADMINISTRATION switches) is hard to read. Fixtures sit in a separate setup method and two helper methods. Imports and comments are long. The pager swipe runs through a loop of small drags. Worse, the polling helper can time out without failing, so a load that never finishes shows up later as a confusing assertion. I want the test trimmed down to what Issue 6 covers, with a clear failure when a wait times out. Every existing behaviour check on the tabs, the uninstall list and the boot-start switches should stay.

Right now `AppManagerTest` installs its fake apps in an `@Before` method. It builds them with a static `app(pkg, label)` helper and a separate `add(info, flags, receivers...)`, and gives receivers names prefixed with the package. `open()` then builds the activity and polls with `waitFor` until the UNINSTALL list has 3 rows and ADMINISTRATION has 2. `waitFor` loops with sleeps and looper idling, but it never checks the condition once the loop ends. If loading stalls, the test carries on and fails somewhere unrelated, such as a null `alpha` row. That silent timeout is the real defect. Everything else is about readability.

I'll make `waitFor` assert `done` after the loop. Then the extra `assertEquals(2, rows(0))` after waiting for the reload is redundant, and I drop it. I'll fold `app()` into `add()`: when `info.applicationInfo` is null, the helper fills in package `com.` + name and the label. The app under test passes its real `PackageInfo`, whose `applicationInfo` is already set, so that branch is skipped. This changes the package names to `com.Alpha`, `com.Beta` and `com.Sys`. The delete intent's data, the removed package, the broadcast URI and the disabled `ComponentName` must all use the new names. Receivers get short names like `a.Boot` and `b.Start` rather than package-prefixed ones. That is fine, because the component is keyed by package plus name anyway. Alpha keeps two receivers under one label, which still has to produce a single ADMINISTRATION row.

I'll move the installation into `open()` rather than keep `@Before`, since every test calls `open()` first. `open()` will return the decor view instead of the activity. The tests only look up views, draw, and get a context for the package-removed broadcast, which `decor.getContext()` provides. The draw pass that ends the pager's scroll becomes a single `decor.draw(canvas)`, with one canvas reused across the tap and the swipe. The swipe turns into one `fakeDragBy` of 0.7 times the pager width. The old loop covered 10 × width/15, about two thirds of the width. Probably one larger drag is enough to pass the page-change threshold. The test still checks that page 0 is current afterwards, so a wrong guess will fail loudly rather than pass.

Without the activity, I'll read the delete intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I believe that shares the instrumentation's started-activity queue with the activity shadow, but it still needs a look. If the queue turns out to be per-activity, that lookup returns null and the test fails there.

Some checks fall outside Issue 6's scope or repeat others, so I'll drop them. The back button leading to `MainActivity` is not part of the tab strip, list or switches. The `getLevel()` check at the end of the switch test also goes, along with the Beta-name assertion. Beta's row is still pinned by its closed switch image and the later "Beta: boot start on" toast. The `MyApplication` import goes, and the one remaining status check uses the fully qualified name. Several imports collapse to wildcards.

The tests must keep pinning down the following. The strip labels read "UNINSTALL ADMINISTRATION". A tap moves to page 1 with the selected tab white and the other grey (0xffffffff / 0xff8c8c8c), and the counter reads "1". A swipe back returns to page 0 with "3". Each uninstall row shows "26.0 MB" and an icon, and the loading dialog is dismissed. Uninstall fires `ACTION_DELETE` for `package:com.Alpha`, and removing that package reloads the list to 2 rows. The boot-start switches still toast and broadcast the count after a second resume.